The journal edit screens stop compiling: every place that shows a date, time or time-state picker popup anchored to a view from findViewById is rejected as an ambiguous showAtLocation call. The app needs to build again with the pickers behaving exactly as before.

Here the date picker's showAtLocation receives findViewById(R.id.tvJournalTime) directly, with Gravity.BOTTOM in portrait and Gravity.CENTER otherwise. That probably worked while findViewById returned a plain View. With the generic signature, where the type parameter only has to extend View, javac can't pick between PopupWindow's showAtLocation(View, ...) and showAtLocation(IBinder, ...). The inferred type could satisfy either overload, so the call is ambiguous.

Casting the result to View at each call site settles which overload applies and changes nothing at runtime. Storing the view in a typed local first would also work, but it's more churn for a one-token problem. The same pattern sits in the sibling journal activities (UA, BP, BG, Food, Sport, Medication), including the time-state and sport-length popups, so all of them need the same treatment. The real check is a clean compile, plus a quick look that each picker still anchors in both orientations.